The Sign in button on the account screen, and some dialog buttons, still draw in Material's default purple instead of the app's own filled style, so they look out of place against the rest of the app. These buttons should match the app's look. Tests should fail if default purple appears again.

Today the sign-in form uses the Material3 `Button`, which picks up the default purple from the Material colour scheme. The book screen's remove dialog probably has the same problem, and maybe other screens do too. I want to swap `Button` in `SignInForm` for the app's own component, `AppComponentsKt.settingsItem`, with the label "Sign in". It takes the same click handler and the same enabled condition, `!working && server.isNotBlank() && username.isNotBlank()`. That lets me drop the `Button` import. I could re-theme Material instead, but using the shared app component keeps one visual source. Other leftover Material buttons still need a look.

For the tests, the wrong-password test should check that `purplePixels` finds zero purple pixels around "Sign in". This needs real rendering, so it runs with `GraphicsMode.Mode.NATIVE`. The friends screen gets a zero-purple check before Accept is clicked. The book dialog test checks `topDialog()` the same way.